The restart-scope handling in ThemedSectionContent still declares the result of endRestartGroup with a local RestartScope type. Other Compose code in the project is moving to the runtime's ScopeUpdateScope for that result. This file should follow the same convention so restart blocks keep registering consistently with the rest of the codebase.

Both composable methods here, the entry method and renderThemed, close their restart group and keep the returned scope in a variable typed as RestartScope. When that scope is non-null, they assign a ComposableAction2 to its block field, with index 0 for the entry method and 1 for renderThemed, so recomposition re-runs the right call with the same data and original n. Across the project these variables are being retyped to androidx.compose.runtime.ScopeUpdateScope, so this file should do the same. That means importing ScopeUpdateScope and changing both declarations.

I keep the null check and the block assignment as they are. Some sibling files switch to calling updateScope(...), but others still assign block or updateBlock directly, so this file can keep its block field assignment. Whether ScopeUpdateScope really exposes a writable block member still needs a look, because compilation depends on it. A test should confirm that a recomposition of each method re-invokes it with the same model and flags.